The test helper that starts the stub backend server always uses a fixed port, while the app itself calls the address given by its API setting in the resources. If someone changes that setting to a different port, the tests start the server on the old port, check for it there, and the app under test can't reach it. The helper should follow whatever port the app's API setting names, so the two never drift apart and changing the setting needs no matching edit in test code.

Right now Backend hard-codes 8765 in three places: the BASE string, the port argument handed to stubs/server/BackendServer.java, and the Socket that isUp uses to check whether the server is listening. The class comment already says the server runs on the address the app's API setting names, but nothing ties the two together. The setting lives in src/main/res/values/strings.xml, so when it changes, the tests quietly diverge from the app.

I'll read the port once, at class load, from that file. A regex matching name="API">http://127.0.0.1: followed by digits is enough. I'm not going to parse the XML properly, because the value is a single string entry. The result goes into a PORT constant, and BASE, the ProcessBuilder argument and isUp all use it. That leaves one source of truth and no more repeated literals. The host stays 127.0.0.1 in both the pattern and BASE. If the setting ever pointed somewhere else, the match should fail loudly rather than start a server the app won't call. If the pattern doesn't match, m.find() returns false and group(1) throws, and if the file is missing, Files.readString throws. I'll catch that, along with IO errors, and rethrow it as an IllegalStateException saying there is no API setting. Because this happens in a static initializer, it shows up as an initialization error on first use, which is acceptable. The path is relative, so this assumes tests run from the module root, the same as the existing target/ paths.

A test should check that Backend.PORT equals the port in the strings.xml API entry and that BASE is built from it. It should also check that start() brings up a server isUp can see on that port.